When the server answers an image URL with something that is not an image, the puzzle shows an error. After the server is fixed, asking for one more puzzle still fails, because the bad answer stays cached. A later load should ask the server again, so that it recovers.

Right now `ImageLoader.load` gets a file from `ThumbnailsProvider.getFile(url)` and decodes it with `BitmapUtils.decodeBitmap`. When decoding gives null it returns `Maybe.empty()`, but the file stays where the provider put it. The provider probably serves that same file on the next request for the URL, so a picture whose bytes were briefly wrong never loads again. The simplest fix is to delete the file in the null branch before returning empty. I'd rather not change the provider's caching rules, because only the decoder knows the content isn't an image. A failed delete just leaves things as they are today. I should still check that the provider really treats a missing file as a cache miss.

The test should pin this down. First it leaves out the picture, then it serves non-image bytes under a guid and checks that the error toast appears. Then it serves a real picture under the same guid, presses one more, and expects the puzzle to load.